Choosing a template from the keyboard editor's template menu does not seem to be covered by any test. When a template is applied, the editor should show the template's keys, and each key's flicks should stay attached to that key. For example, "か" should flick up-left to "き". Without a test, a regression where flicks end up keyed to stale IDs could ship unnoticed.

The existing tests in KeyboardEditorTest cover a stored romaji layout and its flick values, but nothing exercises the template menu item, keyboard_menu_template. Applying a template replaces the whole layout. The flick maps live in flickKeyMaps keyed by keyId. If the new keys receive fresh IDs and the maps are not re-keyed, the flicks silently detach even though the labels look right. I want a test that pins down that link rather than just the visible labels.

The plan is to launch KeyboardEditorActivity with an empty Intent, click the template menu item, pick item 1 in the latest dialog's list, and idle the looper. Then I find the single key labelled "か" in the view model's state. I assert that the key view at its row and column shows "か", so the UI agrees with state. I also assert that flickKeyMaps for its keyId has one map whose UP_LEFT entry is FlickAction.Input("き"). Position 1 is probably the kana template; I still need to confirm the menu order. The test needs a FlickAction import, and I expect no production change.